In the registration screen's click handler, the local variable holding the country/area code input is named `tempPhone`. It reads like a scratch copy of the phone number, which makes building the full number confusing. The name should say what it actually holds, and behaviour should not change.

In `onViewClickedRegister`, the text of `etRegistPhoneCode` goes into a local called `tempPhone`. That value is then passed to `Constant.GET_NUMBER_PHONE` and prefixed to the `txtRegisterPhone` text to build `inputPhone`. There is also a separate local, `phone`, that holds the bare number. So `tempPhone` sits next to `phone`, and a reader could easily take it for another copy of the number rather than the area code. I'm renaming it to `phoneAreaCode` to match what the field holds.

The variable is local to this method, so only its declaration and its one use in `inputPhone` need to change. I'm not renaming the view field or touching `GET_NUMBER_PHONE`, because that would reach beyond this method. No logic changes, so the only thing to confirm is that the concatenated `inputPhone` is the same for any given code and number. A quick registration with a known area code should show that.